The payment entry card cannot be fully driven by its presenter. The presenter has no way to label the edit-amount control, react when the user taps it, hide it while the amount input is open, or react to taps on the "make a payment" web link. The card needs these so the edit flow and the web link work.

Today the amount input view offers clearAmount and setActionClickListener, which wires submitButton, plus the other methods I see the presenter relying on, such as showError, showLabel and setLabelText. The presenter wants to call setEditAmountTitle and setOnLinkClickListener, and its edit flow needs to hide the edit control and listen for taps on it. The card has no dedicated edit button or link widget, so I reuse what the holder already has. paymentAmountLabel acts as the edit button: it takes the title, the tap listener and a GONE hide. showError brings it back when the input closes, so I document that pairing. The link is cancelButton, which setLabelText writes and showLabel shows, so its click listener belongs there rather than on a new view.

Each setter replaces any earlier listener and calls behavior once per click, matching setActionClickListener. I still need to check where the presenter calls the hide method, probably from the edit tap handler. Tests should check four things: the title lands on paymentAmountLabel, hiding sets it to GONE, an edit tap runs the callback once, and a link tap reaches openMakeAPaymentWeb.